The course list crashes when a course has no sections: computing the progress percentage divides by the section count and throws ArithmeticException on zero. A course with an empty section list should instead show zero progress, so the whole list still displays.

Right now the course list binding takes the reached count as cachedSectionIndex plus one and the total as flatSections.size(). It sets the progress bar maximum to 100 and sets progress to the integer division (i * 100) / size. The existing comment assumes size is never zero. A course with an empty flatSections breaks that assumption, and the bind throws. I guard only the progress computation: when size is zero, progress is 0. Otherwise it stays the same rounded-down percentage. I also reword the comment so it says an empty list shows zero progress instead of claiming the count must be non-zero.

I am not skipping the course or clamping size to one. Clamping would report 100% for a course with nothing in it. The progress text then formats i and size, which for an empty course would probably read as one of zero. That string involves no division, so it cannot crash, but it may deserve a look. A test should bind a course with empty flatSections and expect progress 0 and no exception. It should also check that 3 of 8 still gives 37.